BaseFragment carries a playOkSound helper that plays R.raw.ok through AudioPlayer, and it is the only reason the fragment base class depends on the audio service and the R class. Sound playback should not live in the generic page base. The base should go back to covering page setup only.

Right now BaseFragment exposes playOkSound(), which calls AudioPlayer.getInstance().playRawResource(getActivity(), R.raw.ok). That one method is the only reason for the AudioPlayer and pelrazo.ai.R imports here. A sound-specific call does not belong in the shared fragment base. The AudioPlayer API is also in flux elsewhere: SettingUserActivity now calls playRawResourceWithListener instead of playWithListener. So I am dropping the method and both imports and keeping hasNetwork and the rest unchanged.

The obvious alternative is to keep the helper and just update it to the new AudioPlayer names. That would keep the coupling, so I prefer removing it. The risk is fragment subclasses that still call playOkSound. I still need to search the project for callers and either make them call AudioPlayer directly or confirm there are none. The build compiling is the real check. No behavioural test is needed beyond the existing screen tests still passing.